ReloadCoroutine's invoke method casts its scope argument to J4.ScopeReceiver, a type with an unclear name that does not match what the coroutine runtime passes in. The invoke path should use the standard coroutine scope type so the code is readable and consistent with the sibling coroutine classes.

Right now ReloadCoroutine.invoke casts the incoming scope object to J4.ScopeReceiver before handing it to create, along with the continuation. What kotlinx passes there is a CoroutineScope, and J4.ScopeReceiver is an unclear name that RefreshCoroutine, in the same package, also casts to. The other suspend lambdas are being moved to the same convention, with RefreshCoroutine, ClearFocusEffect and several others using create with a CoroutineScope cast. So I'll import kotlinx.coroutines.CoroutineScope and cast to that.

The rest of invoke stays as it is. It still builds a fresh copy, calls invokeSuspend with Unit, and returns Unit, because the body never suspends. I'll need to check that create's signature accepts a CoroutineScope, or at least Object, and that no other code in this class still uses J4. A test should confirm that invoke with a real CoroutineScope and a continuation runs the body once and returns Unit.INSTANCE without a ClassCastException.